The HTTP test for system-info translations covers batch create, paging, the detail of one code and listing by domain. It never checks that a batch create also refreshes the translation cache in Redis, and that refresh is what running services read. If the refresh event stops being delivered, or its listener stops reloading the hash, every current test still passes while services keep serving stale text. The test should prove that saving a translation through batch create leaves the new value in the Redis cache, so that a regression in the refresh path fails the build.

Today the batch-create test posts three translations twice, asserts success, then checks paging and the other endpoints. Nothing looks at Redis. The event raised on save is pushed on a route and picked up by a listener bound to that route. The new routed rabbitmq test probably exists because route-based delivery is easy to get wrong. That listener is meant to reload translations into the hash that RedisSystemInfoI18nRepository keys under CACHE_KEY. The field for a translation is probably the code with the language appended, since that is the key the repository uses, so CODE + "en" is the one to check.

A passing read is only meaningful if the value could not have been there already. A shared Redis may hold it from an earlier run, so the test first deletes the CODE + "en" field from the hash. After the first batch create, it expects the field to read "Saved". I want to read the raw hash through an autowired StringRedisTemplate rather than through the repository's own lookup. A lookup could fall back to the database and hide a refresh that never happened. Referring to the repository's CACHE_KEY constant keeps the test in step if the key name changes.

One doubt is timing. If the event goes over a broker instead of in-process, the reload may land after the HTTP call returns, and a direct get could flake. That needs a look at how the test profile configures the event transport. If delivery there is asynchronous, the check should poll with a timeout. The assertion sits between the two batch calls, so it pins the refresh to the first save. The class comment gains a mention of the Redis refresh so readers know this test now depends on Redis.